When booking a class and tapping a different teacher, the previous teacher's week list stays on screen until the new weeks load. If that load fails, the old teacher's weeks stay visible and look as if they belong to the newly chosen teacher. The weeks should disappear as soon as a teacher is tapped.

In the teacher item click listener of AppointmentClassApplyFragment, `weekSpanBeans` is cleared so that slots checked under the previous teacher are dropped, and then the weeks are reloaded. The adapter is never told about the clear, though. The rc_weeks RecyclerView keeps drawing the stale rows until the reload answers and refreshes it. When the request fails, nothing refreshes it at all. I would rather not wait for the response to clear the list, because the failure path would then need its own handling. The simpler fix is to call `weekAdapter.notifyDataSetChanged()` right after the clear. This also covers tapping the teacher who is already selected, since that path reloads too. I will update the comment to say that the shown weeks go as well.

The test opens the booking page and waits until two week rows are drawn. It then points `ky.host` at an unreachable address and taps the first teacher. After idling the main looper briefly, it asserts that rc_weeks has no children.